The language-support helper gets its supported-languages list from a collections utility that is not part of the Kotlin standard library. That dependency is unwanted. The same fixed list of codes ("en", "tr", "pt", "in", "es") should come from Kotlin's standard collections, and the fallback to "en" should behave exactly as before.

Today LanguageSupport builds its static supportedLanguages list by calling CollectionUtils.listOf with a String array of five codes: "en", "tr", "pt", "in", "es". The doc comments say codes are matched by exact, case-sensitive equality against the locale's language code, and that any unlisted language falls back to "en". I want to keep that contract as it is. The only thing I'm changing is where the list comes from. I'll replace CollectionUtils with kotlin.collections.CollectionsKt and call its listOf with the same array. I'm not switching to something like Arrays.asList, because the code already expects a Kotlin-style read-only list and the Kotlin stdlib is already available. The new Koin module file builds its list with listOf too, so this fits.

The array contents and their order stay the same, including "in", which stays as written because matching is exact. Other places that import collections.CollectionUtils probably need the same change, and I still need to look for them. A test should check that the list holds exactly the five codes in order, and that an unlisted language still resolves to "en".